The generated dependency-injection factories in the network and Hilt module packages are hard to read. OkHttpClientFactory_Factory and its neighbours implement an interface called `b` from `j.c`. They take their dependencies as `a<...>` from `l.a`. Neither name says what it is, so it is difficult to tell what these classes are or how they fit the rest of the injection graph.

These factories should be expressed with the standard Dagger factory interface and the javax.inject provider type. Behaviour must stay exactly as it is, including when each dependency is fetched.

Today OkHttpClientFactory_Factory implements `b<OkHttpClientFactory>`. It holds seven fields typed `a<...>`:
- two `a<Integer>` timeouts
- an `a<RequestCountListener>`
- two `a<Boolean>` flags
- an `a<DebugSSLSocketFactory>`
- an `a<X509TrustManager>`

The constructor and the static `create` take the same seven values in the same order. Its `get()` calls `.get()` on every field and passes the results to `newInstance`. Nothing is cached, which matches the class comment that all seven dependencies are resolved once per `get()` call.

The trouble is only in the names. It is unclear what `j.c.b` and `l.a.a` are. From use, `b` is probably the factory contract the component relies on, and `a` is a provider-like type whose only call here is `get()`. That is what Dagger's `Factory` and javax.inject's `Provider` are. I plan to retype everything onto those two.

I considered keeping `b` and `a` and only adding comments, or wrapping the standard types in adapters. Comments leave the signatures opaque, and adapters add a layer that does nothing. The code calls nothing on these objects except `get()`, so a plain type swap is enough. `Factory` extends `Provider`, so the factory itself can still be handed wherever a provider is expected.

Behaviour has to stay identical:
- The type arguments stay the same, including the boxed `Integer` and `Boolean`, so `newInstance` gets the same values.
- The argument order in the constructor, in `create`, and in the call from `get()` stays as it is.
- A mix-up between the two `Integer` providers, or between the two `Boolean` ones, would still compile. I will be careful to keep each name paired with the same position.
- Resolution stays per call. I will not add memoisation.

The same swap applies across the sibling factories:
- ConstantsModule_ProvideSocketTimeoutFactory
- ConstantsModule_ProvideIsDebugFactory
- DebugModule_ProvideCaVerificationBypassFactory
- DebugSSLSocketFactory_Factory
- TVBundleParser_Factory
- NetworkCoreModule_ProvideOkHttpRequestExecutorFactory
- MobileServicesModule_ProvideAnalyticsFactory

In the last two, the null check `e_2.c` becomes `Preconditions.checkNotNull`, keeping the message "Cannot return null from a non-@Nullable @Provides method". In TVBundleParser_Factory the Gson type is still named `f_2`. Its meaning is unclear, so I leave it alone.

Some things still need a look:
- NetworkCoreModule's `provideOkHttpRequestExecutor` now receives a `Provider<OkHttpClientFactory>`, so the module method's parameter type must agree.
- The component code that calls these `create` methods has to pass compatible objects.
- The build must have both dagger and javax.inject available.

Tests should build OkHttpClientFactory_Factory from simple counting providers and call `get()` twice. Each provider should be invoked exactly once per call, and each value should reach the matching constructor parameter, which catches swapped timeouts or flags. For the module factories that check for null, a module returning null should produce the same message as before.